The test that checks web downloads are cached under their SHA-1 works out the expected file name with the same hashing helper the downloader probably uses, so a wrong hash would pass unnoticed. It should check against an independently computed standard SHA-1 of the URL.

Right now webFileCacheKeepsDownloadsUnderTheirSha1 builds the expected cache file as the files directory plus SHA1Helper.SHA1(IMAGE). It then checks that getHashedFileUrl returns IMAGE and waits until that file reaches the size of the stub chapter2.png. If HashedWebDownloader names files through the same helper, which is probable, the expectation is circular: any bug in the helper, such as a dropped leading zero or a wrong encoding, shows up on both sides and the test still passes. I want the test to pin the name to the real SHA-1 hex of the URL.

So I compute the digest in the test with MessageDigest "SHA-1" over IMAGE's UTF-8 bytes. I wrap it in a positive BigInteger and format it with %040x. That gives lowercase hex zero-padded to 40 characters, so a digest with leading zero bytes still gives the full-length name. This drops the SHA1Helper import and adds BigInteger and MessageDigest. I still need to check that the downloader's names really are lowercase and padded. If not, this test will now fail, and it should.